The game list screen in the user centre has two problems with paging. When the store has no games at all, the list should open normally and show an empty list, with the loading indicator gone. When loading the next page fails, for example because the server cannot be reached, that page is not requested again once scrolling resumes. The next scroll to the bottom should fetch the same page again, so the list continues with the next game and nothing is skipped or repeated. Players on poor connections should not lose part of the catalogue.

AppListDataBean only creates its game_list inside addGame_list. If the server reply holds no games, that method is probably never called and getGame_list stays null. PandaList most likely reads that list without a null check when it fills the adapter. I will initialise the field to an empty ArrayList where it is declared and drop the lazy check in addGame_list. I could add null guards at each place that reads the list, but then every caller has to remember them, and a bean that always holds a list is simpler.

The retry case is in PandaList's scroll handling, which I still need to read carefully. My guess is that it moves its page counter forward, or sets a "loading" or "no more" flag, before the request comes back, and the failure path never resets it. A later onScrollStateChanged with SCROLL_STATE_IDLE then either asks for the following page or asks for nothing. The fix should change the page state only when a page arrives, and clear the in-flight state when a request fails.

I will pin this down in UserCentreTest. The first test uses an empty store and checks that the loading text is hidden, the list is shown, and the adapter count is 1, which is probably only the footer row. The second test adds 15 games and waits for a count of 11. It then stops the server, fires a scroll and goes idle, lets things settle, and starts a fresh server with the same games. Idle events keep firing until the count reaches 16. Item 10 must be "游戏11": that proves the failed page was asked for again, and the count of 16 shows nothing was added twice.